ResultListener, which bridges a request's success callback into a coroutine, accepts an untyped response and casts it to String. A non-String or null response makes that cast throw, and the waiting coroutine is then never resumed. It should work as a typed Volley string listener so the caller gets its result.

Today ResultListener implements o_2.b_2, an interface whose name is unclear, through a method `a(response: Any?)`. That method does `response as String` before calling handleResult. Because the type is erased at that boundary, a wrong or null value only fails at runtime. The continuation then never resumes, so the suspended loader waits forever. The sibling ErrorListener and the transport code are moving to `com.android.volley` types (Response.ErrorListener, StringRequest, VolleyError). This class should match them, so it implements `Response.Listener<String>` and overrides `onResponse(response: String)`.

With the typed interface, the compiler enforces the String type, and handleResult is called directly with no cast. I keep handleResult unchanged, because the decoding and resume logic stays the same. StringRequest probably never delivers null, but if Java code passed one, Kotlin's parameter check would still throw before handleResult runs. Whoever builds the request still needs a look, to confirm it pairs this listener with a `StringRequest`. A test should pin down one thing: a delivered response string reaches handleResult and resumes the continuation exactly once.